Two things on the update screen cannot be reached the way a user would reach them. First, if the storage folder that the image chooser opens in does not exist, the chooser falls back to listing the root. Its "../" entry should then lead to the parent of that missing folder, where the image probably is, but it does not. Second, with no image or target chosen, the Start button is disabled, so the "choose an image or target" prompt can never appear. Both should work from real taps, and the tests should prove it.

In ChooseImageFileDialog, when the current path is not the root, the list begins with a "/" entry and a "../" entry. The "../" entry points at file.getParent(). When the start folder is missing, the listing has already fallen back to the root, so file is probably the root directory. Its parent is null, which leaves "../" leading nowhere useful, even though the label shows mCurrentPath. The parent should come from the path the user was actually given, so I build it from new File(mCurrentPath).getParent(). I also update the comment to say so. A fix inside the fallback branch would be harder to follow than deriving the parent from mCurrentPath directly.

The existing chooser test passes a bogus path in an intent extra and launches the activity directly. That skips the path the app itself supplies. I rewrite it to go through the app. The test writes fw.img into the external storage directory. It then points ShadowEnvironment at a "missing" subfolder of that directory. Next it opens the update screen, clicks choose_file, and takes the activity that Host.runStarted reports. It still checks that the first two entries are "/" and "../" and that the rest match the root listing. Then it taps entry 1 and expects fw.img to appear. That final check pins down the fix.

For Start with nothing chosen, the current test asserts that start_download is disabled and then calls startOta(null) directly. That is a state no user can reach. I want the button shown and enabled, and I want a real click, after Host.idle, to put choose_image_or_target_prompt into data_value. The enabling logic in OtaUpdateActivity still needs a look. It probably ties Start's enabled state to having a selection.

The same rule, tapping only what is shown and enabled, is applied in OtaUpdateTest. That exposes the cancel button, which showOtaProgressbar has to make visible and enabled. The transfer helper there now starts in application mode rather than in the bootloader. The cancel test records the received byte count before tapping and asserts that the count does not change afterwards. One CS-key test also needs to choose an image before starting.